The location cache settings (the region and city blacklists and the location_cache_ab experiment values) are still read through ConfigCenter, which needs the conductor application, while the rest of the app now takes its switches from the horn config. They should come from the horn config under the same keys. When no blacklist map is configured, nothing should be blacklisted, instead of the built-in TRYLUT lists being applied. LocateController also still asks LocateAbConfig whether the core-parameter cache is on. That answer should come from the same location_cache_ab values that the rest of the location cache reads.

Today blackListHolder and configHolder each fetch the conductor application and call ConfigCenter.getInstance().getMap with "location_cache_black_lists" or "location_cache_ab". Both are lazy and synchronized. The blacklist map is turned into a CoreParamBlackList of upper-cased region and city sets. A missing application or map falls back to the TRYLUT lists. The AB map goes through parseConfig, and without a map it becomes a default LocationCacheAB. I am keeping both holders and their consumers as they are, and changing only where the map comes from and the blacklist fallback.

I plan a small helper. It takes HornConfigManager.getInstance().hornAllConfig, calls optJSONObject(key), and turns the top-level keys into a Map<String, Any?> with opt, so arrays stay as JSONArray. That lets the existing `as JSONArray?` casts and parseConfig work unchanged. I prefer this to rewriting parseConfig against JSONObject. The helper returns null if the horn config has not arrived or if the key is missing or is not an object. In that case the blacklist becomes two empty sets and the AB config keeps its defaults. The TRYLUT constants then have no user here, so I still need to check whether anything else uses them.

There are edge cases to watch. A lazy holder caches whatever it reads first, so an access made before the horn config loads pins the defaults for the process. Someone should check whether that timing is acceptable. A blacklist value that is JSON null comes through opt as JSONObject.NULL, not as Kotlin null. The cast would then throw, and lazy would retry on the next access. I also add an isCoreParamCacheEnabled property that is true when coreParamEnable > 0, next to isCoreParamCollectEnabled. requestCoreParamsWithFence in LocateController then calls LocationConfig.INSTANCE.isCoreParamCacheEnabled() instead of LocateAbConfig. Tests should cover several things. A horn map with mixed-case entries should give upper-cased sets. A missing key should give empty blacklists and a default LocationCacheAB. A coreParamEnable of 0 should turn the cache flag off, and 1 should turn it on.